The accessibility record wrapper is very hard to use and to maintain because nearly every name in it is a single letter. Its public setters are `a`, `b`, … `g`, and they do not line up with the internal forwarders of the same letters. A comment is the only thing that warns you, for example that `a(int)` sets the from-index and `b(int)` sets the item count. I want every setter, the wrapped field and the version-specific helpers named for what they do. Callers should then write `setFromIndex`, `setItemCount`, `setScrollX` and so on, and stop relying on a pairing comment. Behaviour on every SDK level must stay exactly as it is.

Today class `o` holds the wrapped platform record in a field named `b`. It forwards each setter to a static `a` of interface type `c`, and the static block picks the implementation. SDK 16 and later get `d`, SDK 15 gets `b`, SDK 14 gets `a_2`, and anything older gets the all-no-op `e`. `a_2` extends `e` and sends six setters through `p`. It inherits `f` and `g` from `e` as no-ops. `b` adds those two through `q`, and `d` adds nothing. On top of that, the public methods are cross-wired: `a(int)` calls forwarder `b`, `b(int)` calls `a`, `c` calls `e`, `d` calls `c`, and `e` calls `d`. The comment says this pairing must be kept.

That cross-wiring is the real hazard. Renaming letter-for-letter would silently swap fields. So I rename by meaning, using the platform call each path ends in. `p.b` calls `setFromIndex`, so public `a(int)` becomes `setFromIndex`. Public `b(int)` reaches `p.a` and becomes `setItemCount`. Public `c` reaches `p.e` and becomes `setScrollY`. Public `d` reaches `p.c` and becomes `setToIndex`. Public `e` reaches `p.d` and becomes `setScrollX`. `f` and `g` go through `q` and become `setMaxScrollX` and `setMaxScrollY`, and `a(boolean)` becomes `setScrollable`. Once each public method has the same name as its forwarder, the pairing comment has nothing left to warn about, and I drop it.

I could keep the short names and just improve the comment, but that leaves the trap in place for the next edit. I could also rename the outer class, but `o` is referenced from elsewhere, so I leave its name and package alone and rename only what is inside it. The interface becomes `AccessibilityRecordImpl`, and the implementations are named by SDK: stub, Ics, IcsMr1 and JellyBean. In the static block I replace the bare 16, 15 and 14 with the matching `Build.VERSION_CODES` constants. These have the same values, so the `>=` thresholds do not move. The field `b` becomes `record`, and the static `a` becomes `impl`.

The edge cases are about keeping behaviour, not adding any. On SDK 14 the two max-scroll setters must still do nothing, because the Ics class still inherits them as empty methods from the stub. Below 14 every call is still dropped. The JellyBean class still adds nothing over IcsMr1. `equals` keeps its `getClass` check and its null handling: a null record equals only another null record. `hashCode` still returns 0 for a null record. Only the field name changes in those methods and their comments.

Other code has to move with this. The helpers `p` and `q` get descriptive names, `AccessibilityRecordCompatIcs` and `AccessibilityRecordCompatIcsMr1`, with method names that match the platform setters. The sibling provider wrapper `l` is getting the same treatment, so its bridge and test code change too. Every caller of `o`'s old public letters needs a look so it can switch to the new names. A mechanical letter swap there would pick the wrong field.

The test should pin down the mapping. It should wrap a real `AccessibilityRecord`, call each setter with a different value, and read the value back through the platform getters. That way a swapped pair shows up as a wrong value on a specific field, for example from-index 1 and item count 2. The test should stop being framed around the "commented pairing" and instead say that each setter reaches its own field.